On the label screen, a failed page load can skip a page. If loading the next page of posts errors or the network fails, later scrolling asks for the page after the one that failed, so that page's posts never show. On a network failure the refresh indicator may also keep spinning. Liking or unliking can also change the wrong post, or count the wrong way, when the list reloads or another like is tapped before the reply arrives. A failed page should be retried, and a like reply should change only the post that was tapped, in the direction chosen at the tap.

In `dynamicList`, the error callback only calls `smart.finishRefresh()`. It does not touch `pageNoIndex`. The caller probably increments `pageNoIndex` before requesting more, so after a failure the counter stays ahead and the next load-more jumps past the failed page. A transport-level failure goes to `onFailure`, which this callback does not override. I still need to check what the base callback does there, but it probably never reaches our `onError`, so the refresh indicator is not finished either.

My fix is in two parts. I override `onFailure` to call `super` and then route into `onError(null, 0, e)`, so both failure kinds share one cleanup path. In `onError`, I roll `pageNoIndex` back by one, but only when it is above 1 and still equals the `nowPage` this request was sent with. That needs `nowPage` to be final. The equality guard matters: if the user pulled to refresh or another load moved the counter while this request was in flight, a late failure must not undo that newer state. The lower bound keeps the counter from going below the first page. Because `onError` can now receive a null response, I need to confirm nothing in it reads `response`. Today it only finishes the refresh and adjusts the counter, so that holds.

In `likeOrCancel1`, the success handler reads the field `IsLike` when the reply arrives, not when the item was tapped, and it indexes `data_list` by the captured `position`. A second tap before the reply can overwrite `IsLike`, and a refresh can reorder or shrink the list. Either way the wrong item can be changed, the count can move the wrong way, or `get(position)` can go out of range. I copy `IsLike` into a local final when the request starts. In the handler, I trust `position` only if it is within bounds and the item there still has the same `getId()`. Otherwise I search the list by id. If the item is gone, I return without changing anything. The like/unlike arithmetic stays the same, and `notifyDataSetChanged` still redraws the whole list.

Tests should cover several cases. A failed request for page 3 while `pageNoIndex` is 3 brings the counter back to 2. A failure for page 1 leaves it at 1. A failure after the counter has moved elsewhere leaves it alone. A network failure finishes the refresh. For likes, a reply arriving after the list is reordered changes the item with the matching id. A reply for an item no longer in the list changes nothing and does not throw. Changing `IsLike` between the tap and the reply does not flip the direction.